The config test changes the static client setting `makeThirdPersonViewDistanceFar`. At the end it sets it back to `true`, but only if every assertion passes. A failure leaves the setting `false` for later tests in the same run. It also assumes the value was `true` to begin with. The test should always put back whatever value it found. Its name should also say that it checks the reload.

Right now the test loads the config into a temporary folder and checks that the file gets `I:maxInitLayers=5` and that `JBConfig.maxInitLayers` is 5. It then sets `JBConfig.makeThirdPersonViewDistanceFar` to false and saves. Next it sets the field to true in memory, reloads, and asserts the field is false again. Its last line sets the field to `true` by hand. That cleanup has two problems. A failing `assertFalse` throws before it runs, so the static field stays `false` for any later test in the JVM. And `true` is a guess: if something set the field differently before this test ran, that value is lost. Other tests probably read this static setting, so leaking it can cause failures far from here.

My fix is to store the current value in a local before the round trip and restore it in a `finally`. The save, reload and assertion go inside the `try`. That restores the real prior value, not an assumed one, even when an assertion fails. I'll also rename the test to `firstLoadWritesTheDefaultsAndTheNextLoadReadsTheSavedValue`, since it also checks the save-and-reload. The check itself stays the same: the saved `false` has to come back on reload even after the field was set to `true`. `maxInitLayers` is left as it is after the reload, because the test only checks that it loads the default.